The store layout settings tab no longer fits the current store layout screen or the shared store view model. It still expects five product styles and the old button, radio and colour-panel names. It also reads and saves the layout through the old typed network states. On every resume it refetches the store terms, and it reports social-link errors that belong to another screen. The tab should offer the two product styles and the two product positions that now exist. It should load the saved colour, style and position into the form and save them back, so merchants can change their store's look again.

Today the fragment is built around the old setup. The product group listener maps five radio ids, style1 to style5, onto styles 1 to 5. The marketing group maps productPos1 and productPos2 onto positions 0 and 1. The save button, btnUpdateLayoutSetting, calls saveLayout with a StoreLayoutSetting that carries the colour as a hex string. Results arrive through layoutStatus and settingsStatus as NetworkState Loading, Success and Error branches. On resume the fragment calls getOnlineStoreLayoutSetting and also getOnlineTerm, and a successful save triggers getOnlineTerm again, which has nothing to do with this tab. It also observes socialLinkUpdate and shows toasts for social-link failures, which are probably confusing here.

The store screens now share a simpler view model surface, and the sibling fragments are moving to it. The basic settings screen reads basicSettings, and the social link screen reads socialLinks and reacts to socialLinkUpdate.isSuccess. For this tab I plan to observe onlineStoreLayout, which delivers the layout as a keyed map, and onlineStoreLayoutUpdate, which carries isSuccess and message. Saving goes through updateOnlineStoreLayoutSetting with a map keyed "color", "style" and "product_position". The layout now has two product types, productType1 and productType2, plus marketingType1 and marketingType2, an updateButton and a colorPanelView, so every binding reference has to follow. The terms fetch and the social-link observer come out, and the class doc changes to say styles 1 or 2.

The server stores layout values as numbers, so the colour has to cross the boundary as an Int. On save I send Color.parseColor(colorHex). That gives the full ARGB value, so an opaque colour goes out with its alpha byte set. On load I mask with 0xFFFFFF and format it as "#%06X", which matches how initColorPicker already builds its brand-colour fallback. That keeps the round trip stable whatever the alpha byte. I considered keeping the hex string in the request, but it would not match the numeric field the layout map uses on the way back. A missing colour still becomes "", so initColorPicker substitutes the brand colour. colorHex should already be a valid #RRGGBB by the time the save button is pressed. If it were not, parseColor would throw inside the click handler rather than in the picker's try block, which is worth keeping in mind.

For the radios, style 2 checks productType2 and anything else checks productType1. Because check fires the group listeners, selectedStyle and selectedPosition follow the server values without extra assignments. Position 0 checks marketingType1, and any other value, null included, checks marketingType2, the same rule as today. A stored style above 2 from the old five-style era now shows as style 1. Saving without touching the radios would then send 1, so someone should confirm whether old values can still exist. The existing note that saving sends the current selections before the layout loads still holds.

On the update result, success refetches the layout with getOnlineStoreLayoutSetting and keeps the "Layout settings updated" snackbar. Failure shows a plain Toast with the result's message. That drops the old toast extension and AppUtils.reportError for this path, so whether the shared error reporting is still wanted here deserves a look. The type of message, possibly nullable, also needs checking against the view model.

A test should pin the colour round trip: a picked hex is sent as parseColor's Int, and that same Int read back yields the same "#RRGGBB". It should check that the save map uses exactly the keys "color", "style" and "product_position". It should check the radio mapping for style 2 against other values, and for position 0, 1 and missing. It should also check that a successful update refetches the layout, and that resuming no longer requests the terms.